Thread priorities, poll intervals, timeouts and config paths are written as bare numbers scattered across the service classes, so the same tuning value is repeated in many places and is easy to get out of step. These values should come from one shared definition. That way each one can be adjusted in one spot, and its meaning is obvious where it is used.

In ServerOnlineShutdown.run the thread priority is set with a literal setPriority(2). The comment beside it explains that 2 is below Thread.NORM_PRIORITY (5). Other services do the same kind of thing in different spellings. EventLoggerService uses Thread.MIN_PRIORITY + 3, the SQL loggers use Thread.MIN_PRIORITY + 2, and there are literal sleeps and dequeue waits such as 60 * 1000. Nothing ties these numbers together.

I'm moving them into the shared Constants class in com.braledex.hades.miscellaneous. This file then refers to Constants.PRIORITY_MONITOR, and the comment is updated to name that constant while still noting that it is 2. The constant has to keep the value 2, so the behaviour stays exactly as it is. I'm not going to inline Thread.MIN_PRIORITY arithmetic here. That form only hides the value, and it wouldn't match the other services. The surrounding try/catch still logs any failure and lets the thread carry on.

A simple check that PRIORITY_MONITOR equals 2 and stays below NORM_PRIORITY would fix the priority in place. The other services that get the same treatment need the same value check.